The PlayerHelper methods keepScreenOn and allowScreenOff are misnamed. They do not keep the screen awake. They set and clear a window flag given as the bare number 1024, which is the full-screen flag. Callers and readers are misled about what play and pause do to the window. The names and the flag value should state the real behaviour.

Today keepScreenOn calls setFlags(1024, 1024) on the Activity's window, and allowScreenOff calls clearFlags(1024). Both do nothing when the context is null or has no Activity behind it. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, not FLAG_KEEP_SCREEN_ON, so the names describe something the code never does. That mismatch has spread into comments in LiveReplayController, which say that keeping the screen on follows the play state. I want to keep the behaviour exactly as it is and rename the methods to setFullScreen and clearFullScreen. I also want to replace the magic number with the named constant, which needs an import of android.view.WindowManager. I won't switch the flag to FLAG_KEEP_SCREEN_ON, because that would change what every caller sees, and nothing here asks for it.

The callers have to be updated in the same change. These are the toggle and back-handling paths in LiveReplayController and LivingPlayController. The LiveReplayController comment should say that full screen follows the state. There may be other call sites that still need a look. A test should confirm that setFullScreen sets FLAG_FULLSCREEN on the window and clearFullScreen clears it, and that a null context or a context with no Activity does nothing.